The camera capture instrumentation test opens the passport capture step with hard-coded placeholder identifiers: a fake check id, request id and guest token. Nothing backs these values, so any code on that screen, or after a photo is taken, that uses the check or contacts the backend runs against a check that does not exist. The test should drive the passport step with a real check and real credentials from the test backend, so that it exercises the real flow.

Right now `openCameraFromPassportStep` builds `PassportCaptureFragmentArgs` from the literals "check-1", "request-1" and "guest-token" and sets them as the nav graph's start arguments. The passport fragment and whatever runs after the take-photo click probably look the check up or send requests with these ids. With made-up values those lookups fail or are skipped, so the test is not checking what really happens after capture. The project already has a `TestServer` helper that exposes a `requestId` and a `GUEST_TOKEN`, and `PrecheckService.instance.createCheckFromRequest` returns a result carrying a `checkId`. I'll start the test server, create a check through the real service, and pass that id together with the server's request id and token. Using the service rather than writing a `DocumentEntity` or check by hand into `RealmService` keeps the check in the same state the app would create.

`createCheckFromRequest` is a suspend function. I'll call it with `runBlocking` before entering `compose.runOnUiThread`, because blocking the UI thread on a network call would be wrong. The `!!` on `checkId` is deliberate: if no check comes back, the test should fail right there, not later on the camera screen. I still need to check that `TestServer.start()` can be called again across tests, or that it is stopped in the `@After` teardown. The existing take-photo click and capture assertions stay unchanged.